Impression tracking on the auto-complete text view reports wrong data in two cases. Setting an impression id while the view is detached reports an impression start for a view that is not on screen. Switching an attached view from one id to another starts a new impression but never ends the old one, so impressions for the old id stay open. The view-change-driven measurement pipeline should also run on the main thread, not a background thread. Impression start and end pairs need to match what is actually visible.

With impressions enabled, both places that assign an impression id call `standardAnalytics?.impressionStart` for any non-null id and then `startImpressionJob()`. Attachment is never checked. The second setter already reads `previousImpressionId`, but never ends an impression under that id. A detached view therefore gets a start it shouldn't, and a re-keyed attached view leaves an open impression under the old id. I gate the start on `isAttachedToWindow` using `takeIf`. `startImpressionJob()` still runs whether or not the view is attached, so the job setup stays as it is. The comment will say a detached view starts its impression on attach. I still need to check that the attach path really does that, because otherwise gating here just drops the impression.

In the second setter, when the view is attached and the id actually changes (previous non-null and different), I call `impressionEnd` for the previous id before starting the new one. Setting the same id again must not end and restart the impression. A null previous id has nothing to end. The end call belongs inside the attached branch, because a detached view should not have an impression running. What happens to an open impression when the id is set to null is handled in the other branch, which I'm not changing here.

The measurement flow applies `flowOn(Dispatchers.INSTANCE.getIO())` to the debounced `viewChanges`. That runs the upstream view-change handling off the main thread, and probably reads view state there. I switch it to the main dispatcher. The 50 ms debounce and the initial `false` trigger don't change. Tests should cover four cases: no start while detached, end-then-start on an id change while attached, no end when the id is unchanged, and measurement triggers arriving on the main thread.